The blood lipids record list crashes when a record's HDL-C value comes back as an empty string, which the lipid form sends when that field is left blank. A blank HDL-C should show "/", just as a missing one does, so the list keeps rendering. Formatting of real numeric values, and the other three values, should stay as they are.

Right now `BloodlipidsDataAdapter` shows "/" only when `getHdlC()` is null. Any other value goes straight into `Double.parseDouble` and is then formatted with `DecimalFormat("0.00")`. An empty string makes `parseDouble` throw, and since this runs while the row is being bound, the list crashes. The lipid form sends "" for a blank field, so a user can hit this with an ordinary record.

I'll test the value with `TextUtils.isEmpty`, which covers both null and "", so a blank value falls back to "/" and nothing else changes. I'm choosing not to wrap the parse in a try/catch. That would quietly hide other bad text such as "--". The existing comment already says such text must parse, and only the blank case is known to reach this code. A whitespace-only value would still throw, so it is worth checking whether the form can send one. The comment needs to say that "" now maps to "/". A test should check that null and "" both show "/", and that "1.2" shows "1.20" and "1.236" shows "1.24".